Test helpers open a MeetingRoomActivity and never close it. The room stays alive after its test ends, and its pending frames can run during a later test, which makes later tests flaky. Each test should close the rooms it opened when the meeting service is released.

Right now enterRoom in G1Server builds MeetingRoomActivity with Robolectric.buildActivity(...).setup() and drops the controller. When the meeting service is released, the code quits the meeting, unpauses ShadowChoreographer and idles the main looper for 100 ms, but the activity itself is never paused, stopped or destroyed. Its frames can therefore still fire in a later test. The same problem exists in the room harness, so both helpers need a fix. The harness can open more than one room, so it probably needs a list of controllers. G1Server opens one room per enterRoom, so a single static field is enough there.

I keep the controller and, in the release path, call pause().stop().destroy() on it, then null the field. If no room was opened, the null check skips this. I place the teardown after the quitMeeting pump and before frames are unpaused and idled, so destruction callbacks get processed in that idle. A test should enter a room, release, and check that a following test sees no callbacks from the old room.